Some injected fields in the home screen and waiting-for-Wi-Fi fragments have misleading names. The PlaceholderHelper field is called viewFontHelper in one and fontApplier in the other, though it replaces placeholders and applies no fonts. The Options field is called homeFragmentHelper. These names make the code harder to read and search. Each field should be named for what it holds, consistently in both fragments, with no change in behaviour.

HomeScreenFragment holds a PlaceholderHelper in a field named viewFontHelper. Both of its uses call replacePlaceholdersInView on standaloneStatusText: once when the view is set up, and again after the status text is rewritten. It also holds an Options instance under the name homeFragmentHelper. WaitingForWifiFragment holds the same PlaceholderHelper type under a third name, fontApplier. None of these names match the type. Anyone grepping for placeholder handling misses them, and "font" suggests typography that the code does not do. I am renaming the fields to placeholderHelper and options, matching their types and the parameter names the injector methods already use.

These fields are package-visible and are written by FragmentMemberInjector. injectPlaceholderHelper for both fragments and injectHomeFragmentHelper have to assign to the new names, or the build breaks. I am leaving the injector method names alone, including the odd injectHomeFragmentHelper, because renaming them would reach into the DI wiring for little gain. I still need to search for other direct references to the old field names, such as tests that set the fields by hand, and update them too. Behaviour should not change. A test that the placeholder text in standaloneStatusText is still replaced after injection would confirm the wiring survives.